The main midlet class's record handling and pilot list are hard to follow because several names say something other than what the values hold. The field called level holds the lowest best-list score, which gates the results screen. The list command called select actually deletes a pilot. pilotNames and pilotScores are the best list, not the pilots. The loadStrings parameter count hides the pilot-count field. I want these names to say what they mean, and I want the redundant casts and throwaway temporaries gone. Nothing should change in behaviour, on screen or in the stored record layout.

The class keeps two different name collections. names and count are the saved pilots. pilotNames and pilotScores are the five-entry best list. The field level is filled in syncRecords from pilotScores[4], with a comment that calls it a level. GameScreen compares the finished score against host.level to decide whether to show the results screen, so it really is the lowest best score. Nothing about levels reaches that comparison. Level selection goes through canvas.levelIndex from a local called temp. I'll rename level to lowestScore and update the comparison and its comment in GameScreen at the same time, or that file stops compiling.

selectCommand is added to savedList, and the handler uses it to delete the highlighted pilot. A plain selection in the IMPLICIT list comes in as a different command. So the honest name is deleteCommand. Its label still comes from loadStrings(22) and its type stays Command.BACK, so the UI does not change. index becomes pilotIndex because names[index] is the current pilot whose score goes into the best list. pilotNames and pilotScores become bestNames and bestScores. That frees "pilot" to mean the saved profiles only.

syncRecords(boolean passive) loads when the flag is true, so it becomes load. Its local flag is really a read or write offset, and the save branch uses a second local, temp, for the same job. I'll merge both into one position variable. That only works if position is still 0 when the regular save branch starts writing the flag bytes. It is declared 0, and the default-data branch is a separate path that sets it to 4 itself. Still, I need to check that nothing earlier in that call moves it. flag2, the current game's score, becomes score. The seeded default scores in the other branch also become score, since they sit in a different block.

Then come the casts. data is a byte array, so (byte) data[i] and (byte) data[3] do nothing. ((int) data[x]) & 0xff gives the same result as data[x] & 0xff, because the byte is promoted to int either way. Dropping the (byte) cast on names[i].length() + 1 is also harmless. writeString keeps at most ten characters, so the length never gets near the point where a byte cast would truncate. In loadStrings the parameter count shadows the static count field. Renaming it to group removes that trap and changes no value. charWidth's parameter index becomes character, and the results form appends canvas.score + "" directly instead of building a new String first.

I'm not touching the record format, the best-list insertion loop, the score gate, or the list-index logic. The default best list still gets seeded with random scores. The delete shift still walks names the same way. The levelPassword parsing keeps its bounds, more than 4 and less than 10, and only the local's name changes. Choosing the same results via clearer names is preferable to restructuring, since any behaviour change would mix with the rename and be hard to review.

A test should pin the bytes. For a fixed set of flags, pilot names, best list and current score, the saved record should be byte-for-byte identical before and after, and reloading it should return the same names, scores and lowestScore. It should also check three things: the results screen appears only when the score is strictly greater than the fifth best score, the delete command does nothing on entry 0, and entry 0 with any other command still opens the text box while count is below 15.